When a tester uses the debug screen's "complete campaign" option and then keeps playing, the result is not dependable. After an elite win and a resync, the completed basic campaign should still count as complete. The elite tab should open and the later elite levels should stay unlocked. Resetting an elite level should charge the configured diamond cost and count toward the day's resets, and the server's resync data should show both. Testers use this shortcut to reach elite content quickly, so it has to leave the account in the same state real play would, or elite testing gives misleading results.

The debug screen reaches the server through `CommandDispatcher.processPlayerCommand` with `Command.DEBUG_COMMAND`. The parameters are an `ID` of "completeCampaign", a `TYPE` naming the battle mode and a `LEVEL` carrying a chapter count. The client's listener fills these from a preset. Completion therefore depends on how many chapters the player's shard content defines, so the shard has to be loaded first, the same way the stats loader does it. Otherwise "complete" can mean a different number of chapters than the campaign really has.

What goes wrong probably sits between that debug write and the normal progress paths. Either the debug completion stores progress where a later campaign attack or resync does not respect it, or the elite unlock and reset logic reads state the debug path never sets. I still need to trace `CampaignManager.findNextLevel` and `CampaignManager.isLevelUnlocked` against what the debug command writes before I decide where the fix goes. Patching only the client listener would hide the problem, because resync would bring back whatever the server holds.

I prefer fixing the server-side state over special-casing the debug path in the unlock checks. That way the elite tab logic, the unlock rule and the reset charge all read one source of truth. The elite reset has to take its cost from `elite_reset_costs`. It has to deduct diamonds at the moment the request is handled, and it has to bump the per-level elite reset counter stored under `CampaignStats.getEliteResetKey(level, chapter)` in the string counters. A fixed cost written into the reset path would drift from the content tables.

Several edge cases matter. The chapter count for the debug completion should come from `CampaignStats.getMinLevelCount()`, so it never goes past the shard's content. The elite tab's listener decides from whether the next basic level is 0-0. After completion, `findNextLevel` must therefore not return amount 0 and level 0. Elite access probably also has a team-level requirement, so the check has to run with a team level high enough, for example 40, to rule that gate out. The first reset of the day must record a count of 1, not 0 or 2, because double counting would push later resets into a higher cost tier.

The test should follow the tester's real path. It loads shard 1, runs the debug completion for `CAMPAIGN_BASIC`, sends an elite win on elite 0, and resyncs through `ResyncStatsHandler`. It then asserts that the next basic level is not 0-0 and that elite 0-4 is unlocked. Next it grants exactly 500 diamonds through `DEBUG_GIVE_RESOURCE` and calls `ServerRequests.resetEliteLevel(0, 0, null)`. It checks that the local diamond balance fell by 500. After one more resync it checks that `resync.userInfo.diamonds` matches the lower balance and that the elite reset counter for 0-0 is 1. Checking both the local user and the resync payload shows that the server persisted the change, not only the client.

The test needs imports for `RewardEntry`, `CommandDispatcher`, `ClientEventParam`, `Command`, `HashMap` and `Map`. Any server changes to the debug completion or the reset accounting must keep the existing campaign tests in this class passing. That includes the one that expects an elite temp counter of 2 after a resync.